The ad gating and opt-out checks in CpuCoolFragment read their state from ConfigFlags. Other screens get the same answers from a different place: BaseTabActivity even imports a ConfigFlags from another package, com.common. This means the "ads enabled" and "opted out" answers can come from more than one source. The fragment should take both values from the same single store the rest of the app uses. The submit button, the video ad load and the ad event reporting should then agree with every other screen. That matters because a mismatch shows or hides ads, or reports events, inconsistently.

CpuCoolFragment asks ConfigFlags.isAdsEnabled() in two places. In the submit click handler, a true result goes straight to showResultPage(); otherwise it falls to a message path. At the top of loadVideoAd(), a true result returns before any activity lookup or ad loading. Inside the two ad callbacks, ConfigFlags.isOptedOut() chooses which AdEventReporter.report branch runs, with one callback reporting true and mask 64 and the other false and mask 65. The trouble is not these checks but where they read from. BaseTabActivity resolves ConfigFlags from com.common rather than com.selrorio, so "the flags" is not one thing across the app.

I am moving every caller onto CacheStore in com.selrorio, which already offers isAdsEnabled(), isOptedOut() and getKeyedTime(). I could reconcile the two ConfigFlags classes instead, or keep ConfigFlags as a thin forwarder. That would keep the ambiguity alive and leave two names for the same state. Pointing callers at one class is simpler, and the rename touches only the import and the call sites. The conditions, branches and report arguments in this fragment stay exactly as they are. Only the source of the booleans changes, so I am keeping the semantics as they are here and not reinterpreting what "enabled" means.

The same swap has to happen in CleanHomeFragment, including its five-minute getKeyedTime comparison. It also has to happen in BaseTabActivity, DiDiViewProduct1 and TestDebugActivity, and in any other file that still imports either ConfigFlags. After that I need to search the project for remaining references before deciding whether ConfigFlags can go. I also need to confirm that CacheStore's methods are static and return values equal to the old ones for the same stored state. A persisted value under a different key would silently flip ad behavior for existing users.

A test should set CacheStore's ads-enabled flag both ways and check two things. First, the submit click reaches showResultPage() only when the flag is true. Second, loadVideoAd() returns early when it is true. With the opted-out flag toggled, the ad callbacks should still send the same report arguments as before.